A loan collection taken through bKash is today counted wrongly on the dashboards, or not shown where it belongs. When a member pays an instalment by bKash, the branch dashboard and the VO dashboard should show that amount under the bKash loan collection figure, and the cash figures should not include it. Field officers check these totals against the cash in hand and the bKash receipts at the end of the day, so mixing the two payment channels makes them impossible to reconcile. The dashboard test should cover a bKash collection from today.

The dashboard test currently reaches the VO list through the voList helper on a freshly synced home screen, then opens Shapla Mohila Samity's dashboard and checks its name, VO number and loan count. None of the synced data holds a collection made today, so nothing checks how the branch and VO dashboards sort today's loan collections by payment channel. The bKash screen stores its collections with method 2 and a bKash transaction id. The cash and bKash figures on the dashboards probably do not separate on that method, or do not follow it all the way through. That is the part I need the test to pin down, and the query code behind bkashLoanColId, cashLoanColId and cashTotalColId still needs a look.

To make it testable I insert one CollectionEntity straight through the BmsmDb DAO before opening the branch dashboard. It is Amena's loan 70001 in VO 2050, with 1450 collected, method 2, a transaction id like BK7Q1X2Y3Z, and today's date from HelperUtils.getCurrentDateYMD. I write it the same way the bKash screen stores it, so the test exercises the real stored shape. I could drive the bKash screen itself, but that would tie this test to that screen's flow and to the stub server. The dashboard aggregation is what matters here.

Because I also want the branch-level figures, I stop using voList as a black box. I open the branch DashboardActivity from home, wait until bkashLoanColId reads 1450 and cashLoanColId reads 0, then click voListLayId and start PoInfoActivity from the next started intent. On Shapla's VO dashboard, after the loan count settles at 2, I wait for bkashLoanColId to read 1450 and cashTotalColId to read 0. I use idleUntil rather than a single assertion because the figures arrive asynchronously from LiveData.

The zero checks are the important edge. A fix that adds the bKash amount to both figures would still show 1450 under bKash, so only the cash side reading 0 proves the split. The entry is dated today so it falls inside the today-only windows. If the production queries filter on a different date column or on the collection type "L", they need to match what the bKash screen writes. Any query that computes the cash figures probably has to exclude method 2, and I still need to check where else it feeds in.